The add-reminder screen's weekday checkboxes (Monday to Sunday) now have new IDs in the layout. The view helper that wires, fills and reads those seven boxes still uses the old generated binding names, so the module no longer compiles. Please bring the helper in line with the renamed boxes without changing what it does. Clicking a box should still toggle it. Loading a reminder should still check the right days. Reading the selection back should still give the day numbers. Callers that take the selected-day list should also be able to modify it, not just read it.

Right now the helper works on the seven checkboxes of ActivityAddEmindBinding through the generated fields c1 to c7. initWeeks sets a click listener on each box that flips its isChecked. settWeeks checks all seven and returns when isEveryday is true. Otherwise it clears every box, then checks a box for each value 1 to 7 found in the list. calculate walks the boxes in order and, for each checked one, adds its day number to a fresh mutable list. It hands the day list to an s2 callback, which is typed as taking a plain List<Int>.

The problem is the layout. The checkbox IDs have been renamed, so the binding class no longer has c1 to c7. Every reference in initWeeks, settWeeks and calculate is now an unresolved field. The fix is a straight rename to the new option1 to option7 fields, keeping the same box-to-day mapping. Box 1 is still Monday (周一) and box 7 is still Sunday (周日), so stored reminders still load onto the correct boxes.

I could collapse the seven near-identical statements into a loop over an array of the boxes. That would shrink the file and make a future rename a one-line edit. But the goal is only to restore the build with no change in behaviour, and another copy of these helpers is being edited in the same mechanical way. So I keep the explicit form and change only the names. A refactor can come later on its own.

The one real API change is in calculate. s2 will take MutableList<Int> instead of List<Int>, matching the other helper object's calculate, which is being changed the same way. The list is already built as a mutable list, so nothing changes inside the function. Function types are contravariant in their parameter, so an existing caller that passes a lambda typed for List<Int> still fits the new type. Callers that want to add or remove days from the result can now do it without copying. I also bring in the ClickProxy import to match the sibling helper, and I need to confirm it resolves from the ext package.

For the edge cases I want to keep, the rules in settWeeks must survive exactly. isEveryday beats whatever the list holds. Earlier checks are always cleared before the list is applied. Values outside 1 to 7 are ignored, and duplicates have no extra effect. calculate's output should still come out ascending with no repeats, because the boxes are visited in order and each adds at most once.

Other places need to change alongside this. The duplicate helpers in the other utility object use the same binding and need the same c-to-option rename. The fragment-day helper also needs its text1 to text3 references moved to t1 to t3. setOnProxyClickListener is becoming a plain function that takes the view, so every call site that used it as an extension needs a look. A test should pin down four things. settWeeks with isEveryday true leaves all seven checked. A list such as 1 and 3 plus an out-of-range value checks exactly the first and third boxes and unchecks any others. calculate reports the checked days in ascending order. And calculate passes the callback a list it can modify.